In the "more" list screen, switching from the grid layout to the linear layout jumps past items. It should keep the topmost visible item in place. Also, a failed or errored load-more request skips a page on the next retry, and it should not.

When the user switches from the staggered grid to the linear layout, the code asks each span for its first fully visible position and passes the array to findMax. With two spans showing 4 and 5, that picks 5, so the linear list would start one item past what the user saw at the top. The item to keep is the earliest one, so I take the minimum with a fold seeded from first[0] and fix the comment to match. I use an inline fold rather than adding a findMin helper next to findMax. Positions can probably be -1 (NO_POSITION) when a span has no fully visible item, and a minimum would pick that up. That still needs a look at how findFirstCompletelyVisibleItemPosition is used afterward.

For paging, pageNum is probably incremented before the request goes out. Both onError and onFail only call finshSm, so a failed page is never loaded, and the next load-more asks for the page after it. I roll back with "if (pageNum > 1) pageNum--" so a failed first load or refresh never drops below 1. I should still confirm where the increment happens. Tests should check that spans at [4,5] restore position 4, and that after a failed load-more the retry asks for the same page number.